Mentions of a bot in the chat input are not restored correctly. When a draft or message containing a bot mention (aitType 1) is saved and read back, the segments come back as plain mention segments and lose their bot-specific data, so bot mentions misbehave after a reload. Bot mention blocks should persist and restore their full segment data, and ordinary mentions should keep working as they do now.

The Gson adapter in AitPersistenceUtils already branches on aitType when reading and writing the segments field, but both branches use the same TypeToken of List of AitBlock.AitSegment. For aitType 1 Gson builds base AitSegment objects and drops the extra fields of BotAitBlock.BotAitSegment on read. On write Gson picks the runtime element type for each item, so the bot fields are still stored; only the restore depends on the base type rather than the bot segment type. The branch exists but does nothing different. I'll make the aitType 1 branch use a list of BotAitBlock.BotAitSegment on both the read and the write side, and leave the other branch as it is. The field names come from Util.d calls whose meaning is unclear. I'm not touching them.

I'll also type the local segments as MutableList, probably to fit what the block is built from. Gson's default list is an ArrayList, so the cast holds. BotAitSegment has to be a subtype of AitSegment for the list assignment to make sense, and I should confirm that. I also need to check what happens if an aitType 1 block ever holds plain AitSegment items at write time. A test should round-trip an aitType 1 block and assert its bot-specific fields survive, and round-trip a normal block unchanged.